The nearby-moment screen drives its AMap 2D map through calls whose names are unclear single letters, such as `mapView.a(...)`, `map.a().d(false)`, and types like `com.amap.api.maps2d.a.f_2`. Nobody can tell from reading it which lifecycle hook, camera move or marker call is meant. It probably doesn't line up with the map SDK's public API either.

The screen should use the SDK's real, readable class and method names and keep exactly the same behaviour:
- map lifecycle forwarding
- zoom controls hidden
- a marker at the moment's location
- the camera centred there at zoom 16
- nothing placed for a (0, 0) location

Today `NearbyMomentActivity` forwards the activity lifecycle to `mapView` through bare calls: `a(savedInstanceState)` in `onCreate`, `c()` in `onResume`, `b()` in `onPause`, `b(outState)` in `onSaveInstanceState`, and `a()` in the destroy path. In `updateMapLocation` it calls `map.a().d(false)`. It builds a marker from types named `f_2`, `a_2`, `b_2` and `i` under `com.amap.api.maps2d.a`, adds it with `map.a(...)`, and moves the camera twice with `map.a(CameraUpdateFactory.a(...))`. Overloading on one letter is the only thing that tells these calls apart, so the intent lives entirely in the comments.

Other code in the project is moving the same way. RxJava consumers are becoming `io.reactivex.functions.Consumer` and `Disposable`, ARouter routes are becoming `Postcard` with `withString`, `withLong` and `navigation`, and Kotlin checks are becoming `Intrinsics`. So the fix here is to map each call to the AMap 2D public name that matches its role:
- `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` for the lifecycle calls
- `getUiSettings().setZoomControlsEnabled(false)` for hiding zoom controls
- `LatLng`, `BitmapDescriptor`, `BitmapDescriptorFactory.fromBitmap` and `MarkerOptions` from `com.amap.api.maps2d.model` for the marker
- `addMarker` to place it
- `moveCamera` with `CameraUpdateFactory.changeLatLng` and `zoomTo(16f)` for the camera

I could wrap the map in a small helper instead, but that only moves the unclear names somewhere else. A direct rename keeps the file readable and matches how the rest of the codebase is being treated.

One trap is the factory. There is also a `BitmapDescriptorFactory` under `com.amap.api.maps2d.overlay` that produces the overlay package's own `BitmapDescriptor`. `MarkerOptions.icons` probably expects the model package type, so I use the fully qualified `com.amap.api.maps2d.model` names to avoid mixing the two up.

Behaviour must not shift:
- `mapView.onCreate` still runs right after `super.onCreate`, because the comment says `mapView` is assigned by then.
- The `map == null` fallback to `mapView.getMap()` stays.
- The destroy call stays behind the `mapView != null` guard.
- The `lat != 0.0 || lng != 0.0` condition stays exact, so a location of exactly (0, 0) adds no marker and leaves the camera alone, while a point with only one coordinate at zero still gets one.
- The marker keeps its single decoded `location_marker` bitmap, `draggable(true)` and `period(50)`.
- The camera keeps its two separate moves, centre first and then zoom 16.

The `CameraUpdateFactory` import and any other files still on the unclear map names need a look so everything compiles against one API.

A test should pin down that each activity lifecycle method reaches the matching `MapView` method, including `onSaveInstanceState` receiving the same bundle. It should also check that:
- zoom controls end up disabled
- a moment at a non-zero position yields one marker at that `LatLng` and a camera at that centre with zoom 16
- a (0, 0) location or a missing location produces no marker and no camera change